The CheckFolderInviteResponse protobuf message class in ru.welrovel.proto does not compile against the protobuf lite runtime the project uses. It reaches into concrete list classes and an internal mutability field instead of using the list interfaces. Its static parse methods call runtime methods that throw checked exceptions but do not declare them. The UTF-8 charset reference in the byte-string setters also needs attention.

The class should build cleanly against that runtime and behave exactly as before for adding, setting, reading and parsing fields. The same fix is needed in the sibling message classes.

Right now the class keeps its three repeated long fields, alreadyChatIds_, chatIds_ and missingChatIds_, as Internal.LongList. Every accessor casts them to LongArrayList before calling addLong, setLong or getLong. The four ensure…IsMutable helpers cast the list, including the Internal.ProtobufList communities_, to AbstractProtobufList and read its isMutable field directly. They return early if it is set and otherwise replace the field with GeneratedMessageLite.mutableCopy. The parseFrom and parseDelimitedFrom overloads delegate to GeneratedMessageLite but declare nothing. setTitleBytes and setEmoticonBytes decode with Internal.UTF_8.

The cause is that this code relies on implementation details rather than the runtime's public surface. Internal.LongList already declares addLong, setLong and getLong. Internal.ProtobufList and LongList both offer isModifiable(). So the casts are unnecessary, and reading the isMutable field ties the code to a class layout the runtime does not promise. The parse overloads are a plain compile error. GeneratedMessageLite.parseFrom on ByteString, ByteBuffer and byte[] throws InvalidProtocolBufferException, and the InputStream and CodedInputStream variants, plus parseDelimitedFrom, throw IOException. Each wrapper has to declare the matching exception.

I'll call the interface methods directly and drop the LongArrayList and AbstractProtobufList imports. I could keep the casts and only swap the field read for a method call on AbstractProtobufList, but that keeps the dependency on a concrete class for no benefit. I'll declare the narrowest exception per overload rather than a blanket IOException everywhere, so callers parsing bytes in memory only handle InvalidProtocolBufferException. That means adding imports for java.io.IOException and InvalidProtocolBufferException.

For the charset, the sibling classes use r0_2.a from com.google.protobuf, and I'll do the same here. The name is unclear, but it is probably the UTF-8 charset constant this runtime exposes. Before relying on it, I still need to confirm that it really is UTF-8. The checkByteStringIsUtf8 call before it stays as is.

The edge case I care most about is the branch direction in the ensure helpers. This class uses the early-return form: if the list is modifiable, return, otherwise copy. Other classes use a negated if around the copy. Both must keep their exact sense, because inverting it would either copy on every write or mutate the shared default instance's immutable list. getAlreadyChatIdsCount and similar methods are untouched.

The same treatment is needed in ServiceMessageContent, ChatFolder and StoryItem, and probably more of the message classes. In some of those, builder locals are also retyped to a0_2, which this class doesn't need. Tests should pin down four things:
- Adding to a repeated long field on a message built from the default instance copies the list and leaves DEFAULT_INSTANCE empty.
- setChatIds and getChatIds round-trip by index.
- Parsing malformed bytes through the byte[] and ByteString overloads raises InvalidProtocolBufferException.
- A non-ASCII title set through setTitleBytes reads back as the same string.